The notification settings screen loads its config through a mapper and a consumer whose names and packages don't say what they do. IndexedFunction sits in the audio repository package, and ConfigConsumer sits in a bare notification package outside app.notification. The wiring should use classes whose names describe their role in notification channels and tags, so the screen is easier to follow and maintain.

In NotificationFragment the config load shows progress and calls getConfig on presenter.configResortUseCase. It maps the result with an IndexedFunction built from the presenter and the index 4, subscribes on the IO scheduler and observes on the main scheduler. It then hands the result to a ConfigConsumer, with ErrorHandlers.ON_ERROR for errors. The generic names hide the purpose. The consumer also lives in a top-level notification package while the adapter, presenter and view already live in app.notification. I'm swapping in NotificationChannelMapper, taken from the same audio repository package, and NotificationTagsListener from app.notification. Both keep the same constructor arguments: presenter and 4 for the mapper, presenter for the listener. The scheduler chain, the comment about delivering on the main thread, and the error handler stay as they are.

Moving the consumer means it has to keep accepting the mapped type and updating views on the main thread. I still need to check that the old classes are unused elsewhere before removing them. ArticlePresenter changes at the same time, now passing ErrorHandlers.logError where it passed SessionDispatchers.ioDispatcher. A test should check that loading the config still shows progress, then hands the mapped result to the tags listener on the main scheduler. It should also check that errors still go to ON_ERROR.